On the customer analysis filter results, choosing the 年龄段 (age range) tab does nothing: no request goes out and the list keeps the previous tab's rows. Users need age-range statistics for the chosen start and end dates, like the other tabs. Also, a history query over a date range with no records crashes the screen when the count is shown; it should show 0 instead.

The presenter has loaders for frequency, prestore and consumption amount. Each shows loading, calls the service, refills ananysisList on code "100", and hands the list to showCustomerAnanysisView with a type key. Nothing exists for age, so the activity's switch has no case 3. I'll add getAgeScope(startTime, endTime) to the FilterPresenter interface and implement it the same way, passing "age" as the view key. The backend age endpoint getAgeStatistics only takes day/month/year today. So I'm extending it with startQueryDate and endQueryDate rather than mapping a range onto those fields. I'll send page size 15, page 1, Utils.getShopId, and empty day/month/year. The other caller in ConsumerAnanysisActivity then has to pass two empty strings. On error I only hide loading, matching the siblings. Then the activity gets its case 3.

Separately, the history query path calls value.data.totalList.get(0) on code "100" without checking that the list is non-empty. A range with no records probably returns an empty totalList, and get(0) then throws. I'll show "0" when the list is empty and keep get(0) otherwise. A test should pin down that tab 3 issues the age request with the chosen dates and renders the age rows. It should also check that an empty totalList shows a count of 0 instead of crashing.